The integration tests that drive the running server each carry their own copy of the same browser plumbing. That covers logging in, taking over an existing session on "concurrentLogin", fishing the nicAccessCookie out of the cookie store, repeating it in X-XSRF-TOKEN, and reading an errCode out of an error answer. The data-import test is one of these copies. It also never checks that its login succeeded, so a failed login shows up later as confusing failures. The tests should share one way of doing these things, so that a change to the login or token handling is made in one place.

Today the data-import test builds a NicServer in its @BeforeClass and posts the admin credentials to validateLogin. If the answer mentions concurrentLogin it posts the same body to forceLogin. It then walks the CookieManager's cookies to remember nicAccessCookie in a static token field. Every service call goes through b.post with "X-XSRF-TOKEN" and that token. getFile is fetched by building an HttpRequest by hand on b.client, because NicServer.get takes no headers. A private errCode digs error[1].errCode out of a JsonNode. The NEP helper and IdMLoginTest each have near-identical login, cookie and errCode code. NicServer's own loginAdmin does a plainer validateLogin with no forceLogin fallback and no user_name or user_group fields, so nobody uses it for this.

The cause is that NicServer only offers raw post and get. Each test class grew its own notion of a logged-in browser. The copies have drifted. IdMLoginTest asserts a 201 from the login and sends no XSRF header when there is no token. The data-import test asserts nothing about the login. Its errCode would throw a NullPointerException on a non-error answer rather than return null as the others do.

I want to move the behaviour into NicServer itself. login(user, password) sends the fuller body with empty user_name and user_group, falls back to forceLogin on concurrentLogin, asserts 201 with the body as the message, and returns the browser so it can be chained. asAdmin() is that login with admin(). token() returns nicAccessCookie or null. A static errCode returns null when there is no "error" node. post and get share one private send that applies name/value header pairs, so get can carry the XSRF header too. The old loginAdmin goes away. I also rely on a call(path, body) on NicServer that posts with the token header the way the UI does. I still need to confirm it handles a missing token the way IdMLoginTest's version did. I prefer this to a shared abstract test base class, because Nep is not a test class and already holds a NicServer. Methods on the browser object suit all three users.

In the data-import test, login collapses to NicServer.asAdmin(). The token field disappears because call uses b.call. file uses b.get with "X-XSRF-TOKEN" and b.token(). The private errCode is replaced by NicServer.errCode at its three uses: E_DI_ERR_6, E_DI_ERR_1 and the "Data format should be CSV" check. The java.net cookie, URI and http imports become unused and go. URLEncoder stays for the file name. Nep drops its login, its token loop and its err. Its call delegates to b.call, and as() creates the user through NicServer.asAdmin().call with the full /services/ path. IdMLoginTest's login and admin become one-liners over NicServer. Any other callers of Nep.err, loginAdmin or the removed IdMLoginTest.call still need a look.

There are a few edge cases. The admin login now fails loudly in @BeforeClass if it does not return 201, instead of letting every test fail on missing auth. An errCode assertion against a successful answer now compares against null instead of throwing, which gives a clearer failure. token() returning null must not break the getFile header. That path only runs after a login that asserted success, so the cookie should be present.

The tests themselves pin the behaviour down. The data-import assertions on batch id sequencing, the error codes, the checkFileType answer and the getFile contents should all keep passing unchanged. IdMLoginTest's concurrent-login and error-code cases and the NEP tests exercise the shared login, token and errCode paths from their sides.